The change-plan screen's fragment setup calls the fragment manager and transaction through methods named a(), b() and e(), which are unclear and don't match the fragment library's public API, so it probably won't build. It should show the regular-plan or portfolio-plan fragment through standard, readable calls.

Right now, once the fixed-buy fund and fund list are stored, the activity checks fixBuyFund.poCode with TextUtils.isEmpty, so both null and an empty string count as empty. If it is empty, the activity places a ChangeRegularPlanFragment in act_change_plan_content under the tag "ChangeRegularPlanFragment". Otherwise it places a ChangePoRegularPlanFragment under "ChangePoRegularPlanFragment". Both placements go through a().b(...).e(). Those names don't resolve against the androidx FragmentManager the project is moving to. The same pattern shows up in many other activities, along with ButterKnife.a and the support-library imports.

From how the pattern is used, a() on the manager is beginTransaction, b(id, fragment, tag) is replace, and e() is commit. HotActivityUI uses a(id, fragment) where add belongs. I'll keep replace and a plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing and state handling stay as they are. The container ids, tags and branch condition stay untouched, since other code probably looks the fragments up by those tags. The other transaction that places ChangeRegularPlanFragment under the same tag needs the same rewrite.

A test should check two cases. With an empty or null poCode, findFragmentByTag("ChangeRegularPlanFragment") should return the regular fragment. With a non-empty poCode, the Po fragment should be the one in the container.